The lifecycle callbacks in PublishViewModule and its sibling view models take an owner parameter typed as android.arch.lifecycle.g, which is an unclear name. They should take the standard lifecycle owner type, so they read clearly and line up with the base view model's contract.

In PublishViewModule, onCreate sets active to true. onDestroy sets active to false and cancels the pending poll, so a reply still in flight cannot queue another. onLifecycleChanged is empty. All three are @Override methods whose owner parameter is typed android.arch.lifecycle.g. That name says nothing. The overrides also only compile if the type matches what the supertype declares, which is probably BaseViewModel or an interface it implements. I need to check that declaration so it agrees with android.arch.lifecycle.LifecycleOwner.

The fix is to change only the parameter type to LifecycleOwner in these three signatures. I'm keeping the fully qualified form the file already uses rather than adding an import, which keeps the change small. The method bodies stay as they are, including the active flag and the poll cancellation. Every subclass has to change in the same pass. That means LoginPhoneViewModule, PlayRecordViewModel, PayViewModule and probably others, or the overrides stop matching. The build is the main check. A test should confirm that onCreate still sets active and that no poll is queued after onDestroy.